The main screen, which hosts a left menu and a center feed side by side, misbehaves. Any key it does not handle itself is swallowed, so volume keys and key input to the embedded screens do nothing. The left and center screens are started under the same name, so one can replace the other. The first-run guide overlay, its dismissal, and the menu dialog cleanup on exit still point at the old guide/menu code that is being reorganised. I want unhandled keys passed through, both embedded screens to live independently, and the guide and menu dialog wired to the current components.

Right now `MainActivity.dispatchKeyEvent` handles the menu key and back itself. Menu toggles the slide menu open if it is closed and otherwise shows the menu dialog. Back closes an open menu, and when `closeMenu()` reports there was nothing to close it shows the dialog instead. Every other event, in both the inner fall-through branch and the outer else, returns `true`. That consumes the event without ever giving it to the window, so ordinary keys never reach the embedded activities or the system. The fix is to return `super.dispatchKeyEvent(event)` in both places. The handled branches keep returning `false` as they do now, because changing that is outside this task.

In `onCreate`, both the left and center intents go through `getLocalActivityManager().startActivity("Home", ...)`. The local activity manager keys embedded activities by that id. A second start under the same id with a different component probably tears down or reuses the first record, so the left view can end up belonging to a dead or replaced activity. Giving them distinct ids, "Left" and "Center", is the minimal correct fix. I still set the left decor view as the slide menu's content and the center one as its menu view, exactly as now.

The rest follows from the package reorganisation. `AppInitializer` is now imported from `com.torvimex.genglish`. The menu dialog is `MainMenuDialog` in `com.torvimex.le.ui`, and it is torn down with `release()` instead of `unregister()`. `GuideManager` moves to `com.torvimex.le.util`. `CenterActivity` is imported from `com.torvimex.english`, since it no longer sits next to this class. For the guide I keep the same logic: if `needShowGuide()`, mark it shown, make the overlay visible with `guide1` as its background, and install a click listener to dismiss it. The overlay's id is now `main_help`, and the dismiss listener is `MainHideBannerListener` from the english package. The layout XML and that listener's behaviour still need a look, to confirm that `main_help` exists in the main layout and that the listener hides the overlay the way `GuideDismissListener` did. `SlideMenuNotifier` registration and unregistration stay as they are.

There are edge cases around keys. Passing unhandled keys to super means the embedded center activity may now see keys it never saw before, so anything in it that reacts to keys should be checked. Back while the menu is already closed still shows the dialog rather than finishing the activity, which is unchanged.

A test should build `MainActivity` and check three things. Both local activities must exist under separate ids and stay alive after `onCreate`. A key other than menu or back, such as a volume key, must go to `super` rather than being reported as consumed. On first launch the `main_help` view must be visible, and a click must hide it. Destroying the activity should also run without error through `release()`.